The utility helpers carry stray numbered names, for example `getAppContext2` alongside `getString2`. This makes call sites across the app read oddly and hard to search. Callers, including this video-transform runnable, should use the plain helper names consistently, with no change in behaviour.

This runnable gets the application context through `getAppContext2()` twice. The first call looks up the "transform" external files directory, where `targetVideo.mp4` and `transferVideo.mp4` live. The second opens the content uri through the content resolver and copies it into the first file. The numbered name suggests a second variant, but the call sites only need the one application context. The plain `getAppContext` is the name callers should use, and other files in the same sweep already switch to it. I keep the logic as it is: same directory, same fixed file names, same whole-file copy via `available()`.

Only the import and the two call sites change. The other files that import `getAppContext2` need the same treatment. So do companion helpers such as `getString2` and `sumDimensionPixelSizes`, which get their plain names in the same sweep. I still need to check the lib's utils and confirm no caller of the old names remains. The check is mostly a successful build. A small test could also confirm that the transform directory resolves the same way.